The grid list lays out its children in the wrong order. The first child is never positioned, and the second one is handled as if it were the first. Every child in the ring should be placed exactly once, in ring order, with the first child at the origin, so grids render correctly.

Right now p_OffsetChildren starts from t_ge.m_child.m_rsib, places it at (0,0) and sets t_x from its width. It then enters the loop without advancing t_cur. The exit test is t_cur==t_ge.m_child or null, so the walk stops on reaching m_child and m_child itself is never offset. Since t_cur is not advanced before the loop, the node just placed at the origin probably goes through the loop body again. The comment claims the ring starts at m_child.m_rsib, which matches the bug and not the intent.

I'll start at m_child, place it at the origin, and step to its m_rsib before the loop. The existing exit test then ends the walk exactly when the ring wraps back. A lone child whose m_rsib is itself or null still returns right after being placed. An empty m_child is still not guarded, so the function still assumes at least one child. A test should use three children and check that the first sits at (0,0), the second at x = gapx plus the first's width, and that each is offset once.